The active-trip lookup in TripRepository2 leaves the element type of the mapData lambda in getActive to inference. When that inference breaks or turns ambiguous, the file fails to compile or reads unclearly. The DTO type should be stated explicitly there so the mapping compiles reliably and shows what it handles.

The active-trip fetch goes through awaitDataResult with the label "trip.getActive", calling remote.api.getSolicitudActiva(). It then runs mapData on a lambda whose parameter dto has no declared type. The body already treats dto as nullable, since it uses dto?.let and then applies defaults for missing scalar fields. So the compiler has to infer both the DTO type and its nullability from the API call's return type through the generic chain. That is fragile, and a reader cannot see what the lambda handles. I'll annotate the parameter as SolicitudActivaDto? and import the class from pe.gartarex.driver.data.remote.dto.

I'm keeping it nullable rather than non-null so it matches the existing dto?.let branch. I also don't change the generic arguments on awaitDataResult, which would touch more code than this needs. Runtime behaviour stays the same. A test should check that a null active trip still maps to no trip, and that a populated DTO maps with the documented defaults ("" for text, 0.0 for amounts and coordinates, 0 for quantities, "TAXI" for the service type).